On the merchant info screen, the phone, WeChat, address and delivery-time rows disappear for good once an update arrives with that field empty. A later update that does carry the value fills in the text, but the row stays hidden, so customers lose contact details that now exist. The map has a related problem: each refresh drops another location marker on top of the old ones, so stale or duplicate pins pile up. Every refresh should show exactly the current data, with one marker for the merchant.

Right now getSJData sets each row to GONE when its field is empty, and otherwise only sets the text. The method comment says only the images row and the delivery note switch both ways. So sjLayout02, sjLayout03, sjAddressLayout and sjLayout05 behave in a one-way manner. That is harmless if the method runs once. It probably runs on every data event, though, and then one empty phone or address leaves the row hidden while later events write text into a view nobody can see. The fix is to set VISIBLE in each else branch, next to the setText call. That matches what the images row and delivery note already do, keeps the empty check exactly as it is, and brings back rows the layout may start out showing. I'm leaving the two rows the code always hides alone, and I'll update the comment so it describes the new behaviour.

The map code has the same kind of buildup. Each call moves the camera, builds markerOptions with the icon and title, and calls addMarker, so old markers are never removed. Calling mGoogleMap.clear() just before addMarker means only the current marker remains. I could keep a reference to the previous Marker and remove it, but clear() is simpler. It is fine as long as nothing else draws on this map, which still needs a look. The clear has to come before addMarker. Otherwise the handler.post that opens the info window would act on a marker that has already been removed.

Tests should feed an empty field and then a non-empty one, and check that each of the four rows is visible with the right prefixed text. They should also refresh twice and check that the map has one marker and its info window opens.